The SDK reports every outcome to callers through IResponse.onResponse using bare integers: 301, 303 and 305 for registration, 101 to 103 for login, 201 to 204 for payment, 1 and 2 for init, and -1 for a general error. The activities that emit these codes and the sample host app that switches on them each repeat the literals, so nothing ties sender to receiver and a typo goes unnoticed. The codes should be defined once under readable names that integrators can use, with every numeric value kept as it is.

RegisterActivity currently calls response.onResponse with literal ints. It sends 301 when the close button is tapped, 305 when the server returns "-1" (account exists), 303 for any other registration failure, and -1 when fetching the encryption string fails. After registering it logs in automatically and sends 102 on success or 103 when the credentials are rejected. LoginActivity, PayActivity, SFTK and the Unity MainActivity use the same kinds of literals. The only link between sender and listener is that both sides happen to write the same number.

I'll depend on a shared ResponseCode class in com.ixderen.gamesdk with named int constants. They have to be compile-time constants (static final int), because MainActivity uses them as switch case labels, and that only compiles with constants. An enum would read better, but it would change the IResponse signature and break existing integrators who compare ints. Named constants keep the public contract exactly as it is. The registration-cancel name is spelled Register_Canel. I'll keep that exact spelling so every call site and the sample agree, since integrators would have to use that name as written.

In this file I swap each literal for the matching constant and add the import: Register_Canel, Register_Account_Exist, Register_Error, Error, Login_Success and Login_Error. The same swap is needed in LoginActivity, PayActivity, SFTK and the MainActivity switch statements. Behaviour should not change at all. A test should pin each constant to its old value: 101, 102 and 103 for login; 201, 202, 203 and 204 for pay; 301, 303 and 305 for register; 1 and 2 for init; and -1 for Error. It should also check that registering an existing account still delivers 305 to the listener.